When loadPdf is handed a file that opens but that PdfRenderer rejects, for example a corrupt or non-PDF file, the opened file descriptor is never closed. Repeated failures leak descriptors. A failed load should release everything it opened and still report the error as it does today.

Right now loadPdf passes ParcelFileDescriptor.open(...) straight into the PdfRenderer constructor, all inside one try. If open itself throws, nothing was acquired. But if open succeeds and the constructor throws an IOException, the descriptor has no reference anywhere, so nobody can close it. The catch block only sets Resource.unknownError() on pageInfoLiveData and returns. On success the renderer takes over the descriptor, so that path is fine and I leave it alone.

I'll keep the descriptor in a local declared before the try, initialized to null, and assign it from open. In the catch I close it if it isn't null, and I ignore any IOException from close so the original error still gets published. try-with-resources doesn't work here, because it would also close the descriptor on success while the renderer still needs it. I only catch IOException. A test should feed in a non-PDF file and check that the error resource is posted and that the descriptor gets closed.